The date-of-birth picker view still looks up its layout and wheel ids by the old names: view_date_of_birth_picker, picker_month, picker_day and picker_year. The project's layouts and ids now follow a different naming scheme, so the old names no longer match the resources. The picker has to inflate its layout and find its month, day and year wheels again, because screens like the age gate depend on it.

DateOfBirthPickerView inflates R.layout.view_date_of_birth_picker in init. It goes through DataBindingUtil normally and through the plain inflater in edit mode. Then onFinishInflate casts findViewById results for R.id.picker_month, picker_day and picker_year into the three wheel fields and applies the styles read in init. Other classes are moving to names such as date_picker_dialog and age_gate_activity, and the age gate now looks for date_of_birth_picker. So this view probably has to point at date_of_birth_picker_view and at month_picker, day_picker and year_picker. Otherwise the references won't compile, or the lookups return null and the typeface setup that follows fails.

Both inflate branches must use the same layout name, or edit-mode previews will diverge from runtime. I'll keep the same three-wheel structure and casts rather than build the wheels in code the way WheelDatePicker does. This view depends on attribute-driven styling from the XML, and that stays as it is. I still need to check that the layout XML itself carries the new file name and ids. A test should inflate the view and assert that all three wheel fields are non-null.